The invoicing package still builds and carries invoices, contacts and VAT treatments using the old invoicing-local types. The rest of the system now works with the ledger2 model. The deferred invoice posting job has to take the same invoice, contact and VAT treatment objects the transaction factory now produces and accepts. Otherwise it no longer lines up with its owner and callers.

DeferredInvoicePost is a Runnable that holds everything needed to post an invoice later. That is the poster invoice, the lines, a date, reference, note, contact, accounts, VAT treatment, schedule, job, and the owning TransactionFactory. Its fields and constructor are typed on the old Invoice and Contact, and VatTreatment is resolved within the invoicing package. TransactionFactory now returns InvoiceTransaction2 from createTransaction, takes Contact2 parties, and imports VatTreatment from ledger2. So this class has to follow suit, or it cannot hold what the factory hands around.

The narrowest fix is to retype the poster field to InvoiceTransaction2 and the contact field to Contact2, with matching constructor parameters. I also add ledger2 imports for those two and for VatTreatment so the existing paymentTerms field picks up the ledger2 type. I keep every field name and the constructor's argument order as they are, so callers only change the types they pass. Job, Schedule and MoneyAccount stay where they are. Anything that constructs DeferredInvoicePost, or reads poster and contact from it, probably needs a look for leftover Invoice or Contact usage. A compile of the invoicing package plus a test that builds one with ledger2 objects and runs it would pin this down.